Combat tagging clears the wrong state when its timers run out. The attacker's combat flag should drop after the configured delay, and the damaged player's short 30-tick state should end on its own timer. As it stands, players can stay stuck in, or fall out of, the wrong state.

When an entity damages another, the listener adds the damager's UUID to combatPlayers and schedules a CombatExpiryTask after `delay`. For the damaged entity it schedules a ProtectExpiryTask 30 ticks out and stores that task's id in taskIds under the entity's UUID. The problem is that each timer is wired to the wrong expiry task class. So the cleanup that runs is probably not the one meant for the state each branch sets up, and the attacker flag and the damaged-entity state are reset by mismatched logic.

I'll point the damager branch at AttackExpiryTask and the damaged branch at IgnoreExpiryTask. Delays, the combatPlayers insert and the taskIds bookkeeping stay untouched. Rewriting the bodies of the existing task classes would be the other route, but other code may depend on them. Swapping which task is scheduled is narrower. DamageTracker and SpamCheck need the same kind of correction in their scheduled tasks. A test should check two things: after `delay` ticks the damager is out of combatPlayers, and after 30 ticks the damaged entity's state is cleared, with its taskIds entry still matching the scheduled id.